Registering a new member can hand out a user ID that someone else already has. If two people register at nearly the same moment, both can get the same next number, and one account overwrites the other under that ID. Each registration must get its own ID, even when two happen at once. Separately, the new member's password goes into the database exactly as typed. It should be kept in the derived form the login screen now checks against, and a member who just registered must still be able to log in with the password they chose.

Today getNewUserID reads the UserCount node once with addListenerForSingleValueEvent. It takes LastUserID, passes it to incUserCounter, writes the result back with setValue, and calls completeRegistration with that value. The read and the write are separate steps. Two clients can both read the same LastUserID before either writes, compute the same next ID, and both write their Users entry under it. That is why IDs get shared.

A check before writing would still leave the same gap. I'd rather use a Firebase transaction on the LastUserID child. In doTransaction I read the current value as a String, and if it is present I set the incremented value. Firebase retries the handler when the server value has moved on. So each client ends up with a distinct committed ID, and I take that ID from the snapshot in onComplete, not from a local variable. The first run of doTransaction may see null because the local cache is empty. Returning success with the data unchanged lets Firebase compare against the server and rerun with the real value. If the node really is missing, the commit leaves nothing, snapshot.exists() is false, and the user sees the existing "Error while creating user id" dialog. A non-null DatabaseError takes over the old onCancelled path: dismiss the dialog and show "Registration cancelled. Please try again."

In completeRegistration the Users object is now built with hashPassword(regPass) instead of the raw password. The login side has to agree with this. It now compares through checkPassword, which still accepts values stored as typed, so older accounts keep working. The salted value is stored as "pbkdf2$<salt>$<hash>". Any other code that reads or compares the password field probably needs a look too.

The tests should pin down three things. Two registrations started together end up as 100002 and 100003, each with the right name. The stored password no longer equals the typed text. Logging in right after registering with the same password stores the new user ID in shared preferences. The fill/register split in the test helper lets me click both registration buttons before either completes.